Key presses in the tests go through the menu harness even in tests that have nothing to do with menus, such as help, volume, pause, hide and hero tests. Sending a key press should be a general game-harness helper that every test uses the same way, so that test helpers sit where they belong.

Right now HelpTest, like the volume, pause, hide, exit, continue and screen-rules tests, sends single key presses through MenuHarness.key, while waiting, holding and state checks already go through GameHarness. Pressing a key is not menu-specific, so having it live in MenuHarness ties unrelated tests to the menu harness. In the same way, HeroRulesTest builds PlayHarness.Condition objects for a general wait condition. I am moving the press helper into GameHarness as press and the condition interface next to it. Menu-only helpers such as turnTo and getInt stay in MenuHarness.

In HelpTest the page helper and the FIRE and SOFT_RIGHT presses switch to GameHarness.press, and nothing else in the test changes. Every other caller of MenuHarness.key needs the same swap, and I still need to check for any I missed. The tests keep their assertions unchanged. Passing them unchanged is what shows that press behaves exactly as the old key did, including returning only after the key is handled, since checks like the state check right after FIRE depend on that.